The local video manager screen still checks login through the app's own login helper and shows its own login dialog. Other screens are moving to the shared SSO login check and common login-required flow. This screen should follow them so that login behaves consistently everywhere.

Right now VideoManagerActivity's onCreate calls LoginUtils.isLoggedIn(this). When that is true it calls onLoggedIn(); otherwise it calls showLoginDialog with the R.string.login_to_local_video text. Other activities are being moved in the same pass: VideoOrderActivity, MyStepActivity, CommentActivity and VideoDetailActivity now check LoginUtil.isLoggedIn from the sso.v2 package. The activities that gate onCreate on login also call onLoginRequired(message). I want this screen to match them rather than keep a second login path that could drift.

So I swap the import to cn.sylatec.sso.v2.util.LoginUtil and route the not-logged-in branch through onLoginRequired. I keep the same message string and the same onLoggedIn call. I still need to check that BaseActivity provides onLoginRequired and decide whether to drop showLoginDialog and LoginUtils. I also need to confirm what happens here when the user cancels, since MyStepActivity overrides onLoginCanceled to finish and this screen may need the same.

A test should check both cases. When logged in, onLoggedIn runs. When logged out, onLoginRequired runs with the local-video message.